TaskDispatcher's one-argument switch carries two cases, 23 and 24, that are not app logic. One builds the JSON element descriptor for five kinds and the other formats a JSON object entry as "key":value. They tie the app's dispatcher to kotlinx-serialization-json internals such as StringOpsKt. Nothing in the app appears to use these opcodes. They should leave TaskDispatcher but stay available, and every case the app does use must keep working as before.

Right now TaskDispatcher.invoke switches on its code, and cases 23 and 24 sit between the file-name sanitizer case and case 25. Case 23 takes an ElementRegistry and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is wrapped as an ElementFactoryAdapter around a KindSupplier with codes 24 to 28, and the case returns Unit.INSTANCE. Case 24 casts a Map.Entry to a String key and a JsonElement value, quotes the key through StringOpsKt.printQuoted, appends a colon and then the value. These are JSON library behaviour, and case 24 reaches into kotlinx.serialization.json.internal. As far as I can tell the app only builds TaskDispatcher with 7, 8, 13, 14 and 28, so neither case is reached from app code.

I could delete them outright. I'd rather move both bodies unchanged, comments included, into a separate TaskDispatcherLibraryCases class that throws IllegalArgumentException on any other opcode. That keeps the behaviour on record without keeping the internal dependency in the dispatcher. The comments stay as they are, though they name StringEscaper.appendQuoted and JsonValue, which don't match the code; that mismatch is unclear. I still need to check what TaskDispatcher's own default does if 23 or 24 ever arrive, and whether the StringOpsKt and JsonElement imports are still needed there. A test should confirm that the opcodes the app builds, and case 25, give the same results as before.